The planner's refresh routine, which rebuilds the per-resource rows for each day between the view's start and end, no longer fits the rest of the calendar code. It still refers to the old task-callback location and the old calendar entry type, so it does not build. It also feeds the recurrence lookup settings that are not the ones it expects. Recurring appointments in the resource planner should land on the same days as in the other calendar views. The planner should build again and show the same appointments per user or folder row as before.

RefreshTask walks each day from planner.viewStart to planner.viewEnd. For each day it fetches the controller's items, sorts them with AppointmentComparator, and skips anything the user cannot modify or whose status is 2. It then matches each item to a ResourceRow. The match is by owner code for user rows and by folder code for folder-access rows. For each matched item it asks EventSchedule.findNextOccurrence for the next start and fills startBlock and endBlock. The class still implements TaskCallback from com.uvc.helpers. It still types the list as CalendarEntry and calls CalendarEntry.isFolderAccess. The surrounding code now has TaskCallback under com.uvc.ui, the item type the controller hands back is PlannerEvent, and the static isFolderAccess helper sits on Appointment. So I repoint the import, retype the list and loop variable, and call Appointment.isFolderAccess. The matching rule itself stays as it is.

The more important part is the recurrence call. Today it passes planner.context.repeatStep and planner.context.timeFormat. CalendarDataCache is moving its hasEventOn calls to settings.weekStartDay and settings.timeZoneIndex, which tells me the schedule code works from the week start and time zone. Neither of those is a repeat step or a time format. That mismatch would explain recurring items drifting to the wrong day in this view only. I pass planner.context.weekStartDay and planner.context.timeZoneIndex, so the planner agrees with the data cache. I am not inventing a separate planner-specific calculation.

Other callers of findNextOccurrence and hasEventOn still need a look for the same stale arguments. A test should put a weekly recurring appointment under a non-default week start and time zone. It should check that the planner places it on the same day the month view does. It should also check that folder-access rows still match by folder code and user rows by owner code.